The camera configuration class is called CameraInfo3. The name is unclear, and it sits next to an unrelated CameraInfo model in the viewmodel package. Readers cannot tell which type holds the live camera connection data: id, password, path, mute status and temperature scale. The type should have a descriptive name that matches the "CameraData" key it is already put under when passed between screens. No behaviour should change anywhere in the app.

Right now SdCardPlayBack keeps its camera in a public field typed CameraInfo3. It passes that object as a one-element CameraInfo3 array to SendPlayRequestTask.execute. In doInBackground it casts the Object[] back to CameraInfo3[] and reads the first element to decide between offline and online mode. The type name says nothing about what the object holds, and the trailing digit invites confusion with com.cydenex.viewmodel.models.CameraInfo, which IdPasswordSettingsCustomViewModel imports alongside it. LiveViewClickListener already puts the object into extras under the key "CameraData", so I'm renaming the class to CameraData rather than inventing another name. Leaving CameraInfo3 as a deprecated alias or subclass would keep two names for one thing, so a clean rename is better.

Since the class name is referenced across the project, every import, field, parameter, local and array cast has to move in the same change. That covers this activity, SceneListFragment, HotkeyDialogs, TlvPacketBuilder2.buildCameraLoginPacket, SetZwaveConfigTask, ZwaveConfigLoader, the add and remove device screens, CalendarPlaybackFragment, CamListChild, AirConditionerDialog2 and others. Field and variable names like cameraInfo stay as they are to keep the change small. One thing needs care: the object is serialized into Intent extras, so a changed class name affects any persisted serialized form. That still needs a look, for example whether a serialVersionUID is declared or anything is stored across app versions. The array cast in doInBackground only works if the caller creates a CameraData[], so both sides must change together. A test should check that the project compiles, that no CameraInfo3 reference is left, and that playback requests and camera login packets come out unchanged.